Initializing the separable blur filter can misbehave because texel offsets are computed before the output size is known, and before the shader's uniform locations have been looked up. Initialization should work whether or not the output dimensions are already set.

Today onInit calls super.onInit and then immediately calls updateTexelOffsets(true, 0x446). Only after that does it query uniform locations such as imgRect and aspect from the program. Two things are wrong with that order. The offset update probably sets uniforms whose locations are still unset at that point. It may also divide by outputWidth or outputHeight when they are still zero, because the filter can be initialized before any size has been assigned. That would yield infinite or NaN offsets, or write to location -1. The comment notes that the pass-through shader for radius 0 declares none of these uniforms, so the update must also cope with missing locations.

I'll move the call to after all the glGetUniformLocation lookups and run it only when outputWidth > 0 && outputHeight > 0. I'm not forcing a default size. The update probably runs again once the output size is set, through whatever size-change path the filter uses, but I still need to confirm that path calls updateTexelOffsets. A test should initialize the filter with zero dimensions and check that there is no crash and no NaN. It should also initialize with a real size and check that the offsets come out correct.